The loading functions in MyWritingViewModel name the outcome of `response.parse` as `wrapper`. That value is not a wrapper. It is an `ApiResult` that is either a Success carrying the wrapper or a Failure carrying an error. So `wrapper.data.apiDiaries` and `throw wrapper.error` read misleadingly. The diary-filter function also uses a singular local name for a list of filters. I'd like these names to say what they hold, and the same naming used across all four functions. The small filter-lookup helper should also drop its pointless temporary. Behavior must not change at all.

Today each of the four suspend functions that fetch data follows the same pattern. It calls the API on `Dispatchers.IO` and parses the response with Gson into a local named `wrapper`. It then switches on it with `when`. On `ApiResult.Success` it reads `wrapper.data.apiDiaFilters` or `wrapper.data.apiDiaries`, posts the converted list to LiveData, and returns `response.isSuccess()`. On `ApiResult.Failure` it throws `wrapper.error`, and the surrounding try/catch handles the throw. The problem is purely naming. The thing called `wrapper` is the `ApiResult`, and the actual wrapper type (`DiaFiltersWrapper` or `DiariesWrapper`) sits one level down in `.data`. Anyone reading `wrapper.data.apiDiaries` has to mentally unwrap twice. In the filter function the local `apiDiaFilter` holds a list, which also misleads.

I'll rename `wrapper` to `result` in all four functions, because that matches the `ApiResult` type it holds. Then `result.data` reads as "the payload of a successful result" and `result.error` as "the error of a failed result". I'm choosing `result` over something like `parsed` or `apiResult` because it is short and mirrors the sealed type's vocabulary. I'll rename `apiDiaFilter` to `apiDiaFilters` so it matches the `apiDiaFilters` property it comes from. The `apiDiaries` locals already have the right plural name, so they stay.

I considered collapsing the `val result = ...; when (result)` pair into `when (val result = ...)`. That would tighten scope, but it changes the shape of four functions at once and goes beyond a rename, so I'll keep the separate declaration. I also won't touch the comments about `postValue` timing. They describe a real subtlety: `diaFilters` may still hold the old list right after the function returns, and the merge reads `diaries.value`, so a list still pending from `postValue` is not included. Those comments stay accurate after the rename. Fixing that race is a separate concern and not part of this tidy-up.

In the companion helper that looks up the checked filter, `checkedFilter` is assigned and immediately returned. I'll return `diaFilters?.getOrNull(currentIndex)` directly. The existing comment above it already says what the line does, so the local adds nothing. The `DEFAULT_INDEX` fallback for a null `checkedDiaFilterIndex` remains.

For edge cases I need to check a few things. Smart casts must still work after the rename: `result` is a `val` local, so `is ApiResult.Success` still lets me access `.data`, and `is ApiResult.Failure` still exposes `.error`. Each rename is confined to its own function's scope, so no shadowing or collision arises. The `insurance` fallback in `ifEmpty` still applies when the converted filter list is empty. The null checks on `apiDiaFilters` and `apiDiaries` are unchanged. No other file should reference these locals, since they are function-local, so nothing outside needs updating.

Because this is behavior-preserving, tests should pin behavior rather than names. With a fake service returning a successful filter payload, the function should post the converted list, or `insurance` when it is empty, and return `isSuccess()`. With a failure result, the error should be thrown into the catch path. For the diary loaders, the tests should cover the appended and replaced list contents and the null-payload case leaving LiveData alone. For the helper, an out-of-range or null index should yield null, or fall back to index 0. If such tests already exist, they should pass untouched.